The submission response callback still implements the old in-house response handler and reads the old response wrapper's fields directly. The networking layer is moving to Retrofit, and the other callbacks in this package are being moved with it. Until this one moves too, submission form loading, form reloading and submission detail loading cannot receive Retrofit calls. The callback should accept Retrofit calls and responses directly. Every kind should behave exactly as it does now: the same success bodies, the same error messages, the same listeners notified, and the same logging on failure.

Right now SubmissionCallback implements api.ResponseHandler. Its onResponse takes an ApiCall and an ApiResponse, and onFailure takes an ApiCall and a Throwable. Inside, it switches on kind. Kinds 4 and 5 check isSuccessful() and pass response.body, cast to SubmissionFormResponse, to formValue.formCallback. Otherwise they try to pull a "message" out of the error JSON. If that throws an IOException, JSONException or NullPointerException, they fall back to the raw status message, which they read as the field RawResponse.message. Kind 7 does the same failure handling through editListener.showFailure. On success it casts response.body to SubmissionDetailResponse and hands it to the edit activity.

The need is simple. The calls are becoming retrofit2.Call objects, and Retrofit only delivers to a retrofit2.Callback. Retrofit's Response exposes body() and raw() as methods rather than fields. Its raw() returns an okhttp3.Response, and that also gives message() as a method. So every read of body, raw and message has to become a method call, and the declared types have to change with them. The old transport.RawResponse import then goes unused and can be dropped.

I'll keep the class shape as it is. It will implement retrofit2.Callback as a raw type, the way the sibling callbacks JsonCallback, ResponseCallback and ApiCallback are written. I will not make it generic per kind, because one class serves several body types through kind, and the casts already decide the type at each branch. There is a name clash to handle. I'm importing retrofit2.Response, so the raw response locals (formRaw, reloadRaw, detailRaw) will use the fully qualified okhttp3.Response rather than a second import. I'd rather not restructure the switch or merge the three near-identical catch blocks. The goal is a mechanical port with no change in behavior, and the order of logging and notification differs between kinds: kind 4 notifies before logging, while kinds 5 and 7 log first. That order should stay.

Edge cases: on failure, Retrofit's body() is null, but these branches never read body on the failure path, so that doesn't matter. raw() is never null for a delivered Response, so message() on the fallback path is fine. The message may be empty, and that passes through as it does today. The existing NullPointerException catch still covers a missing error body. The code that builds the errorBody JSON sits between the edited spots and doesn't need to change. It still needs a look, though, to confirm it reads the error body through a method Retrofit's Response also provides. The success path of kind 7, below what I'm touching, also needs a check for any other direct field reads.

Beyond this class, everything that constructs a SubmissionCallback and passes it to a call has to hand it a Retrofit Call. The service interfaces returning those calls probably change in the same effort. The sibling callbacks need the same treatment, with the same okhttp3.Response substitution where they read the raw message. The onFailure handler only changes its parameter type, and its kind-dispatch stays as is.

A test should enqueue or directly invoke the callback with Retrofit Response.success and Response.error values for kinds 4, 5 and 7. For success, it should assert that formCallback.onSuccess or the edit activity receives the exact body. For errors carrying a JSON "message", it should assert that the failure text is that message. For a malformed or absent error body, it should assert that the failure text equals the raw HTTP status message and that ErrorLogger records the exception.